The reminders event state applier does not build against the rest of the module. It reads and writes user state on the two state holders through getter/setter calls, while the related reminders handler reads `userState` as a property. The empty fallback for missing directives and the branch on the destination state also fail to type-check. Login and logout syncing for reminders should compile again and behave exactly as before: the same logout/login ordering, the same timeouts, and the same handling of a missing answer.

Right now `applyStateChange(vinsAnswer)` parses the answer into extra directives and falls back to a bare `emptyList()`. It then runs the sync with the timeouts 5000, 25000, 50000, 100000 and 200000 ms. The inner `applyStateChange` compares `destUserStateHolder.getUserState()` with `currentUserStateHolder.getUserState()`. It branches with a `when` on the destination state, choosing Logout or Login. `doLogin` and `doLogout` copy the destination state, or `UserState$Logout.INSTANCE`, into the current holder through `setUserState`. The handler already uses `currentUserStateHolder.userState` as a property, so the holders probably expose `userState` as a Kotlin property. The accessor-call form here is the mismatch. I switch every read and write in this class to property syntax. That includes the log messages, which should print the same values.

The empty fallback needs care too. `VinsDirectivesParser.parse` now declares `List<VinsDirective>`. Even so, the elvis with a bare `emptyList()` leaves the element type to inference, and the result goes on to `applyStateChange(List<VinsDirective>, …)`. I spell it out as `emptyList<VinsDirective>()` so the type no longer depends on inference across the `let`. That covers the case where `vinsAnswer` is null and only the state sync runs.

The `when` is used as a return expression. With only the `is UserState$Logout` and `is UserState$Login` branches, the compiler probably cannot prove it exhaustive over `UserState`. I could add a third branch that returns false. I would rather make the Login branch the `else` branch, because Logout and Login are the only states the handler ever produces, through `eventUserLogin` and `eventUserLogout`. The edge case is any other `UserState` subtype. It would now take the login path instead of failing to compile, and that is worth a look if more subtypes exist. Inside that branch the check on whether the current state is Login stays. Two unequal Login states still log out first, then log in, then send the extra directives. The `&&` chain still short-circuits, so a failed logout skips the login.

Tests should pin down the call sequence. A Logout destination gives logout, then directives. A Login destination while the current state is Login gives logout, login, then directives. A Login destination from Logout gives login, then directives. Any step that returns false stops the rest of the chain. Equal states skip the sync and log. A null answer in `doLogin` or `doLogout` still updates the current holder and returns false. A null `vinsAnswer` produces no extra directives.